The authorization handlers keep the user's token in a field called tokenPhone, as if it were a phone number. This misleads readers, because the value is handed to isUserAuth as the token argument. The field should be named for what it actually holds, with no change in behaviour.

In AuthorizedSuccessHandler the constructor stores its second argument in tokenPhone. When that field is null, manager.phone is set from inputPhone. Otherwise the phone is read from Cache, and the comment says analytics records that the phone came from a token. The value itself is never used as a phone number. Elsewhere, AuthRetryCallBack and AppTokenSuccessHandler pass it as the second argument of isUserAuth(null, ...). The comment in AppTokenSuccessHandler already admits that "a token phone is passed as userToken". The name is wrong, and the code only reads sensibly once the field is called userToken.

I'll rename both the field and the constructor parameter to userToken. I'm doing a rename and not adding a separate token field, because there is only one value and its null check already drives the branch. AuthorizedFailHandler has an identical field, and the retry and app-token callbacks reach into handler.tokenPhone directly, so all of them have to change together or the build breaks. I also need to search for any other callers or reflection-free uses of the name. The null-versus-non-null behaviour must stay exactly the same. A test should pin down that a null token takes inputPhone and a non-null token takes the cached phone.